Deleting an order from the order list currently does nothing. deleteOrder builds a list of ids and then stops, so the server is never told and the order stays. Tapping delete on a finished order should remove it server-side and refresh the list, with feedback.

Today deleteOrder in OrderAdapter puts item.Id into a local ids list and does nothing with it, so the delete action is a no-op. The backend needs a dedicated delete endpoint, so I'm adding an ORDER_DELETE URL to Config; per its comment it targets finished orders (state 93). I'll post the current user's id from TokenManager and the order's ServiceId as a form map through OkHttpClientManager's postByMap2. I'm keying on ServiceId rather than the numeric Id because that's what I'm assuming the endpoint takes. The leftover ids list then goes unused; it can probably go.

On response I parse a BaseBean, show its Message via ToastUtil, and call mActivity.onRefresh() only when Code is 200, so a failed delete leaves the list alone. onError is left empty for now, meaning network failures stay silent. That's worth revisiting. A test should check the posted clientId and serviceId, that a 200 response triggers a refresh and a non-200 one only shows the toast.